On the main screen, the runtime permission prompt probably comes back every time the window regains focus. Refusing it, which itself takes focus away and gives it back, just brings it up again, so the user is stuck in a loop. The screen probably also consumes key presses it has no use for, such as the volume keys, so they stop working there. The main screen should ask for permissions once per visit, respect a refusal, and let the system handle every key except the ones it actually uses.

The same kind of key bug shows up on other screens. ForgetPwdActivity, RegisterTwoActivity and FriendListActivity each handle any ACTION_DOWN in onKeyDown as if it were back. I'm narrowing each of those to KEYCODE_BACK. MainActivity probably has the same catch-all, and it still needs a look. The permission request is probably made from onWindowFocusChanged. Focus comes and goes as the system permission dialog opens and closes, so a refusal leads straight to a second request.

Checking whether the permissions are granted doesn't fix the repeat. After a refusal they are still not granted, so that check would ask again. What I want is a one-shot guard held by the activity instance: once it has asked, it doesn't ask again on later focus gains. For keys, MainActivity should handle only what it needs, probably just back, and hand everything else to super.onKeyDown. That way a volume key returns false and reaches the system.

The test builds MainActivity, sets it up and gives it window focus. It then checks that a permission request was recorded. Next it toggles focus off and on to stand for the dialog closing after a refusal, and checks that the last recorded request is still the same object. Robolectric records a new request object for each call, so seeing the same one means there was no second prompt. Finally it sends a volume-up key-down and expects onKeyDown to return false. The sibling tests cover the other screens: a volume key must not close the friends list or step RegisterTwoActivity back to its first page.